Callers read and write settings through awkwardly suffixed accessors: getBoolean2, getString2, putBoolean2 and putString2. We want every caller in the app to use the plain names getBoolean, getString, putBoolean and putString, with behaviour unchanged, so the settings API reads consistently.

In the loader task, the "leisure_traffic_on" flag is read with Preferences.getBoolean2 and "default_traffic" with getString2. Right beside those, "used_traffic" is already read with Preferences.getFloat, which has no suffix. The same suffixed calls run through the traffic records code, the notification handler, the SMS check-out helper, the custom text view and the adapter activity. The "2" in the names is unclear and suggests there is a second variant when callers only ever need one accessor.

I want the calls renamed at every call site in one pass, keeping the keys and defaults exactly as they are ("leisure_traffic_on" false, "default_traffic" "0", and so on). That way saved settings still resolve to the same stored values. Still to check in the Preferences class: that the unsuffixed methods take the same (context, key, default) arguments and read and write the same store. If a getString or getBoolean with a different store already exists, renaming would quietly change behaviour. A test should save a value through the new putter, read it back through the new getter for each key used here, and confirm that values saved before the rename still read the same.